The framework's monitored-change event type is being renamed, with all subclasses following suit. TributaryModel still overrides onMonitoredModelChange with the old ModelEvent parameter, so it no longer matches the base hook. It must take the renamed type so it compiles and keeps forwarding changes.

TributaryModel extends ModelDependentService. It overrides onMonitoredModelChange, which takes a wmt.common.framework.ModelEvent, and it ignores the event: the body only calls notifyModelChangeListeners(). The framework event type is becoming AttributedEvent, and every other component that overrides this hook is moving to the new type. Examples are DualModelMonitor, LogicalRingComponent, NccPortModel and CombinedSeverityModel. TimerExpiryListener now constructs AttributedEvent directly, so callers hand the new type to this hook. If this class keeps the old parameter type, the method probably no longer overrides the base hook. It would become an unrelated overload, or fail to compile.

The fix here is mechanical. I change the import and the parameter type, and leave the body as it is. Because the event is never inspected, nothing about getSource() or attributes matters in this class. I still need to confirm that ModelDependentService's own hook signature uses AttributedEvent. A good test delivers an AttributedEvent through the hook and asserts that registered model-change listeners are notified.